The J43 school-job test hands a hand-built class straight to the study model, so it never exercises how a player actually picks a class: loading the grade's class list and choosing one from the class-selection dialog. The test should follow that real path, from the listed classes through confirming a choice, and then on to the class's question and answer, so regressions in class selection get caught.

Today j43_studyAClassAndAnswerItsQuestion builds a PetStudyClassBean inline ("Class 1", effectNum 5, effectRange 2) and passes it to FormationHomeModel.startStudy. The later assertions, such as the classId "1" sent to /api/study/question and the effect arithmetic, therefore rest on an invented bean and not on what the backend serves. The class-choosing step a user goes through is skipped entirely. I want the class to arrive the way it does in the app. I'll open ClassChooseDialog on host(), wire its onClassSelected to model.startStudy, fetch the grade's classes with getStudyClassInfo("1"), and feed the result into showCourses.

The class list loads asynchronously, so I'll wait until binding.classList's adapter reports three items before clicking tvAgreeText. Clicking too early would probably select nothing. Three is what I expect the test backend to return for grade "1"; that fixture probably needs a check. The test should confirm that a click on the dialog's confirm button really starts the study, and that the classId reaching /api/study/question still comes from the selected class. The effect check needs a look too: it probably has to use the chosen class's values now, not the ones the inline bean supplied. I also need to import ClassChooseDialog.